The watch list screen can no longer build against its host screens. The main activity and the collection activity have reworked their public surface: tab switching, the "go to theater" action, access to the home fragment, and header updates now go by different names. The home fragment also still reads the watch list's loading state under an old name. The goal is for the watch list and home screens to call the hosts' current API with unchanged behaviour. The watch list's editor also needs to be openable from outside the fragment.

WatchFragment talks to whichever activity hosts it, chosen by `source`. When `source == 0` it casts `mActivity` to MainActivity, and otherwise to MineCollectActivity, as the comment on the theater button warns. Today it calls `selectTab(0)` and `goTheater()` for the theater button. It reaches the home fragment through `getHomeFragment()` to forward deleted ids to `recommendFragment` and to refresh the edit button in `showListState` and `showEmptyState`. Those host methods now go by other names. MainActivity exposes `selectPage`, and the home fragment as a `homeFragment` property. MineCollectActivity's theater action becomes `notifyAndClose`. HomeFragment has the same drift: it calls `setMainTab` and `refreshHeader` on the activity, which become `updateTabState` and `updateStatusBar`. It also checks `it.isLoading`, while the field WatchFragment actually sets is `loading`.

I am only following the renamed API, not adding compatibility shims. Old aliases would keep two names alive for each action, and the casts by `source` already tie each branch to one host. The `source` split stays exactly as it is. Each branch still goes to the same host, so this edit does not change which activity is used. The non-main path still posts `IdListItem` over EventBus.

`openEditor(position)` moves from private to public. Some other screen probably needs to open the editor directly, likely the home fragment's edit button. Which caller that is still needs a look. I should also check that `notifyAndClose` matches what `goTheater` did before. A test should open the watch list from both hosts and tap the theater button. It should then delete items to confirm the recommend fragment is notified, and check that the edit button shows only on tab 0 while `loading` is true.